Screens built on the simple action-bar base activity cannot show the app's standard loading spinner while waiting on the web service, though screens on the regular action-bar base can. Those screens should be able to start and stop the same non-cancelable loading dialog, optionally with a title and message, without stacking duplicate dialogs.

BaseActionBarForSimpleActivity already holds a WWEMWebservice for its subclasses, but it has no way to show progress. The loading behaviour lives in BaseActionBarActivity, and a simple-activity screen that calls the webservice has nothing equivalent to call. I want the same three calls here: beginLoading with no arguments, beginLoading with a title and message, and endLoading. Both beginLoading calls build their dialog through UIUtil.loadingDialog, which returns a shown, non-cancelable spinner. Then any screen can use the calls whichever base it extends.

The edge cases are nested or repeated calls. beginLoading creates a dialog only when mProgressDlg is null or not showing, so a second call while one is visible does nothing and no orphaned dialog stays on screen. endLoading dismisses only a non-null dialog that is showing, so calling it twice, or before any begin, is harmless. Tests should check that two begins leave one visible dialog, that endLoading closes it, and that an extra endLoading does not throw.